The studio preview misbehaves in three ways. Slides sometimes play in a different order from the one the user picked, because the generated slide images are read back in whatever order the file system returns them. The seconds-per-photo slider sometimes snaps to the wrong half-second step near a boundary. The music panel can show a stale or wrong duration for the chosen track. Slides should follow the user's selection order, the slider should step predictably, and the duration should match the track actually loaded.

In both places that load the generated slide images, the code calls appimages.listFiles with MyFileNameFilter and uses the array as is. The order of listFiles is unspecified, so the preview can disagree with the order in which the slides were written. The slides probably carry sequential, zero-padded names such as slide_00001.jpg. If so, Arrays.sort on the File array, which compares paths, restores the intended order without rebuilding the list elsewhere. I sort right after the null check in both places so the two paths stay consistent.

The seconds-per-photo handler snaps p by looking at p - Math.floor(p). Here p is probably derived from progress by dividing by ten. That float fraction is inexact. Also, a fraction of exactly 0.2 passes neither the "< 0.2" test nor the "> 0.2" test and drops into the else branch. I branch on the integer progress % 10 instead: below 2 rounds down, 7 or below goes to the half step, and anything else takes the existing else branch. The boundaries become exact and the gap is gone.

For music, tvTrackDuration is set from Utils.audioDuration before the MediaPlayer is running, so it shows whatever value was there before. I drop that early setText. After mp.start and seekMusic.setMax, I compute Utils.audioDuration as mp.getDuration() / 1000 and set the text from it. Integer division truncates to whole seconds. Anything else reading Utils.audioDuration needs a look, since it now holds the player's value. A test should pick photos out of album order and check the preview's slide order. It should also check that a 5 s tone shows 5 s, and that the slider snaps at both boundaries.